The player manager's public methods carry an unexplained "2" suffix: duck2, unduck2, getDuration2, getCurrentPosition2, setLooping2 and release2. Callers must use these awkward names, which obscure what each method does. The methods should have plain, conventional names, with every caller still working.

In this file, the focus listener calls playerController.duck2() when focus is lost with permission to duck. When focus comes back after a can-duck loss, it calls unduck2(). After a transient loss it still calls playInternal(). Neither method name says why it ends in "2", and the wrapper in QTPlayerAgent already exposes duck() and unduck() while forwarding to the suffixed ones. I am renaming the PlayerManager methods duck2, unduck2, getDuration2, getCurrentPosition2, setLooping2 and release2 to drop the suffix. Their bodies stay unchanged. Keeping deprecated aliases would leave two names for the same thing, so I rename outright.

That means every call site has to move together. Here it is the two focus-change branches. Elsewhere it is ProgressReporter's position read, the QTPlayerAgent forwards, seekTo's duration bound, and the javadoc references to release2 and getDuration2. I still need to grep for any other callers or reflective uses. A test should pin down that ducking on a can-duck loss and unducking on regain still reach the remote player, with the pausedByFocusLoss and lastFocusChange handling unchanged.